The Google Pay button view has fallen out of step with the checkout module's current APIs and no longer builds. It still reads the button style, resolves its error text style and wires its click callback the old way. It should build again, with the same look and behaviour as before.

GooglePayView reads `component.buttonStyle` as a property. It builds its red error text style through `resolveScopedTextStyle` with a `scopedStyle` named argument, and it hands the inner button an `onA11yClick` lambda that calls `onGooglePayButtonClick(component)`. Across the module, style and font access is moving from properties to getters, as in `getFontFamily()` and `getNoPaymentMethodsTextStyle()`. The call form of `resolveScopedTextStyle` now takes `base` plus an optional `family` that defaults to null. So the view needs `getButtonStyle()` and the `base` name. The container's click parameter is probably now `onClickAction`, but I still need to check its signature.

I keep the argument named rather than positional. That way it reads clearly next to the infix form and will not silently bind to the wrong parameter. With no family passed, the style should fall back to the scoped handle's scale and default font family, so the error text should look as it did. Nothing else in the view changes: height scaling, the accessibility label and the callback target stay the same. A test should check three things: a click still reaches `onGooglePayButtonClick` with the same component, the accessibility label is still set, and the error text stays red at `GOOGLE_PAY_ERROR_TEXT_SIZE`.